The Context Inspector screen keeps the last run's output in a state variable named previousOutput_bySelectedArchitecture. The name suggests the value is kept per selected architecture, but it is just the output of the run before the current one, whichever tool or input was used. Rename it so it says what it holds and readers do not look for per-architecture logic that is not there. Screen behaviour should stay exactly the same.

In ContextInspectorScreen, previousOutput_bySelectedArchitecture is a single remembered String? that starts as null. On each run it is set to toolOutput just before the call. It is compared with toolOutput to compute hasDiff, and it is passed to ToolOutputPanel as previousOutput. Nothing in these uses keys it by architecture or by selectedTool. It is one snapshot of the output before the latest run, so the "_bySelectedArchitecture" suffix is misleading. The unusual padding before "by remember" also makes the declaration awkward to read. I'll rename it to previousOutput, which matches the ToolOutputPanel parameter it feeds, and update all four places: the declaration, the capture before the call, the hasDiff check, and the argument to ToolOutputPanel.

The rename changes nothing about behaviour, and the nearby comments already describe the semantics correctly. After the first run the value is the empty string, not null, so a non-empty first output counts as a diff. A failed call leaves toolOutput equal to the snapshot, which hides the diff. I'm only renaming, not changing those semantics. The variable is local to the composable, so no other file should depend on the name, though a quick search is worth doing. A test could check that the diff toggle stays disabled before any run, becomes enabled after a run that changes the output, and stays disabled after a failed run.